The status text updater on the connected devices screen holds its view binding as an unclearly named class from an unrelated ads package and writes into a field called N. That gives no hint of which view gets the text. It should use the screen's own binding type and a clearly named status text field, so future edits can be made with confidence.

TextValueUpdater is a SuspendLambda. For each emission, create() makes a fresh copy holding that value. invokeSuspend casts binding.N to a TextView and sets the emitted string on it. The binding type is Li, imported from com.google.android.gms.internal.ads, which has nothing to do with this screen. The field name N says nothing either. ObserveSessionLambda works on the same binding and is moving to ConnectedDevicesBinding with fields like progressBar, notFoundLayout and deviceCountText. ConnectedDevicesBinding exposes statusText as its last view before the unused int. So I switch the field, constructor and import here to ConnectedDevicesBinding and read statusText. I also fix the class comment so it names statusText.

I am only renaming types and fields, and the behaviour stays the same. The cast to TextView stays because statusText is declared as a plain View. The risk is mapping N to the wrong view. I still need to check that whoever constructs ConnectedDevicesBinding passes the status TextView in the position that ends up as statusText, where N used to sit. Every caller that builds a TextValueUpdater also has to pass the new type. A test should check that one emission sets exactly that TextView's text and leaves deviceCountText untouched.